The music add fragment registers a listener on the MusicPlayer singleton and never unregisters it. Each time the view is recreated, another listener piles up and keeps the old fragment and its adapter alive. This leaks memory and can refresh views that are already gone. The listener should stop receiving callbacks once the fragment's view is destroyed.

Right now, after `presenter.start()`, the view setup passes an anonymous `MusicPlayer.MusicListener` straight into `MusicPlayer.getInstance().addListener(...)`. Its callbacks call `refreshEmptyView()` through `runOnUiThreadAction` and call `adapter.notifyDataSetChanged()`, so they capture the fragment, its adapter and the empty view. Nothing keeps a reference to that listener, so it can never be removed. The singleton outlives the fragment, which means every view recreation adds one more stale listener that points at dead views.

I'll store the listener in a field and remove it in `onDestroyView()`, the counterpart of the view setup where it is registered. I'm not choosing onDestroy, because the view-bound adapter work must stop as soon as the view goes away. I still need to check that `MusicPlayer` actually has a `removeListener` that matches by identity, and that it tolerates being handed a listener it doesn't hold. I'd add a test that creates and destroys the view, then checks that the player no longer holds the listener and that a later `onSelected` doesn't touch the fragment.